On the home tab, the suggestion list shows the right members in the right order (Ben, David and Felix for Anna), but the decks' cards do not appear as a member should see them. Each deck's first card should stand upright, span the width the deck leaves free, and take real room on screen, so that the member's name and age (for example "Ben, 37") are actually visible. The start-up test should also prove this, not just the names and the deck count.

Today the item size provider in SuggestionListGraph sizes each deck's pager from two dimension resources, the size provider's cardWidth and cardHeight, read as pixel sizes. cardWidth also seems to be used as side spacing, so these fixed values probably do not match the screen. The home-tab test only checks that the adapter lists Ben, David and Felix, one deck each. A card with zero height, or a card whose text sits in nodes that take no room, would still pass it.

I intend to make the pager span the list, using MATCH_PARENT for the width. The card height will come from the room that is actually left: the screen width, minus twice the sum of ralnorioDeckPadding and cardWidth, times 4/3. This gives an upright 3:4 card whatever the screen is. I prefer this to adding a new height resource, because a fixed height cannot follow the width on other screens. The combined spacing stays as before, read from cardSpacing. One edge case: the sum of the two dimensions has to stay well below half the screen width, or the computed height turns negative. That is probably fine on phone widths, but it is worth keeping in mind.

For the test, StartTestSupport needs a helper that idles the main looper and collects only the semantics texts whose nodes have a height above zero. Then the test walks the shown RecyclerView for ProfileDetailCardView instances, using a small recursive cards helper over the ViewGroup children. It then waits until some card has a height above zero and shows "Ben, 37". That pins down both the card taking room and the name-and-age line. The class comment should also mention the card content.